The scanned-device map in the link helpers is a plain HashMap. Scan results arrive from several threads, and each helper guards the map with its own synchronized block. Deduplication by device address should hold across all scan threads without per-helper locking, so that no device is reported twice.

Right now `mScanedScanedDeviceMap` in BaseLinkHelper is a plain HashMap. In WifiLinkHelper, every access to it is wrapped in `synchronized(this@WifiLinkHelper)` around a `putIfAbsent`. BleLinkHelper does its containsKey check and its put inside `synchronized(this@BleLinkHelper)`. The result depends on each subclass remembering to lock on its own instance. Any other code that touches the map, such as clearing it between scans, probably needs the same lock, and that still needs a look. I'm switching the field to a ConcurrentHashMap and relying on its atomic `putIfAbsent`. That gives one map-level guarantee instead of scattered monitors.

Inside WifiLinkHelper I drop the synchronized wrapper and keep the `== null` check. Only the first caller for an address gets through. Reporting through `onScanNewDevice` stays gated on `mIsScanning`, so a device first seen after scanning stops is still recorded but never reported. BleLinkHelper gets the same treatment, with the check-then-put collapsed into a single `putIfAbsent`. ConcurrentHashMap rejects null keys, so a null `mDeviceAddress` would now throw. That is worth checking. A test should fire concurrent results for one address and assert exactly one report.